The browser web-view test drives many bridge calls but never exercises page translation. A translate batch arriving from the tab being translated, with no translate service reachable, should end with the user being offered a retry. A test should pin that so regressions show up.

The test already builds the view model, a web view and the bridge. It checks focus through the NxtAssist interface and media state, but translateBatch is never called. So nothing covers how a batch from the armed tab reaches the translator, or what the user sees when translation cannot complete. In the test environment no translate service is reachable, so the expected result is the retry prompt, which is showTranslateRetry in state. I set vm.trArmedTab to vm.activeTabId so the batch counts as coming from the tab being translated. I then send a small payload: lang "de", total 1, one item "Hello".

The translation failure is probably asynchronous, maybe off the main looper. A single idle() may not be enough, so I poll: up to 250 rounds of idling the looper and sleeping 20 ms, stopping early once the flag flips. After that I assert the flag is true. I place this after the focus checks and before the media-state call so those existing steps stay as they are.